On the renewal confirmation screen, the auto-renew description is taken from the price calculation result only when the auto-renew section first appears. When the user changes options and the price is recalculated, the description goes stale. It should always reflect the latest calculation result.

Today the calculateResult observer refreshes the order total in tvAmount, but it leaves the auto-renew section alone. The auto-renew description is read from viewModel.calculateResult.value only in the branch that handles the first display of autoRenewView. The comment there says so outright: later results do not update it. Any recalculation after that leaves tvIntroduce showing the old autoRenewDesc.

The simplest fix is to set autoRenewView?.renewBinding?.tvIntroduce?.text from it.autoRenewDesc in the same observer that sets the amount. The null-safe chain covers two edge cases. If the view is absent, or the binding has not been inflated yet, the update is simply skipped, and the first-inflation path still seeds the text from the current value. I'll keep that seeding rather than moving everything into the observer, because a result may arrive before the layout exists. I'll also rewrite the comment so it says later results are handled in the observer.

A test should change options after the auto-renew layout is showing and check that the description follows the new result. It should also check that inflating the layout after a result already exists still shows the right text.